When a session is restored from its cache file while a trip is running, the taximeter stops counting correctly. The distance stops growing as the driver moves, and the order's discount is no longer applied to the cost. After a restart, the driver should see the same distance and cost as before, and further driving should keep adding to them with the discount still taken off. Today the cache test only checks that the order state and a stored cost survive. It needs to show that a restored trip keeps counting, since an interrupted service would otherwise leave the fare wrong.

When the order state becomes Running or Standby, OrdersModule_1_2 only does its setup if `_taximeterRunning` is false. That setup restarts GPS tracking, seeds the taximeter with the tracked distance, applies the discount from `CurrentOrderDiscountMaxPercent` and `CurrentOrderDiscountMaxSummWriteOff`, and starts the taximeter. Its `read` takes `_taximeterRunning` straight from the cache. So after a restore the flag is already true and the whole block is skipped. GPS tracking is never switched back on, so the distance freezes. The discount, which the taximeter's cached state does not carry, is never set again, so the cost comes out without it.

Clearing the flag on restore would look simpler, but it would run the same path as a fresh start. That path calls `restartTracking` and resets the distance from `TrackedDistance`, which probably throws away the trip's distance. I want the two concerns kept apart. The discount is pulled out of the "not yet running" guard and applied whenever the state is Running or Standby, and the handler returns early if the taximeter is already running. In `read`, when the cached taximeter is running and a GpsService instance exists, I call `startTracking` rather than `restartTracking`. That way counting resumes from the distance the session's GPS block restores. I still need to confirm that the GPS block is read before the orders block and that `startTracking` leaves the restored distance alone.

Edge cases: `GpsService.tryGetInstance()` can return null, and then tracking simply isn't resumed. A null discount percent means no discount is set. A null max write-off falls back to 0, as it does today. Re-applying the discount on every Running/Standby transition means a Standby→Running switch sets the same discount again. That should be harmless, but it is worth a glance at `SetDiscount`.

The test should drive the real path rather than poke fields. I'll keep the binder from `login` so the test can call `Taxi.IsTaximeterActive`, `Taxi.SetCurrentArea` and `Taxi.GetTaximeterValues` and read results by name. Fixes are fed through the shadow LocationManager using the GPS provider. The clock is pinned with `InternalClock.setNow` and reset in a finally block, so time-based charges cannot make the cost drift. The lambda passed to the wait helper now calls a method that throws, so `waitFor` switches from `BooleanSupplier` to `Callable<Boolean>`.

Here are the numbers I'd pin. In area 1 ("Город"), a move of about 10 km north gives DISTANCE 10.0. COST is 150.0: (10 − 2) × 20 with 10 % off, rounded up to tens. After idling past the save, I check that a `.cxcache` file exists. Then I disconnect, log in again, and assert a new content object with `CurrentOrderState` 5. I wait until a fix at the same spot reports COST 150. This also covers the discount, since without it the cost would be 160. A further ~5 km then has to give DISTANCE 15.0 and COST 240.0, which proves that both the distance and the discount carried over.

The old assertion on `CurrentOrderCost` goes away, because the taximeter's own values are what the driver sees and what the new test checks. The class comment should mention that a running trip goes on counting (J10). The `read` comment should note that a running taximeter gets GPS tracking back.